The tapp web view needs tightening. After a Facebook connect, a user whose name contains an apostrophe, such as O'Neil, should still get a working facebookLogin call in the page. Camera, microphone and location requests should be allowed only for the tapp's own host and refused for any other origin. A tapp page should never load plain http content. These protections should match the ones the other web views in the app are getting.

The tapp view probably builds the facebookLogin script by pasting the stored Facebook id and the first and last name from PREF_USER_DATA into a single-quoted JavaScript string. An apostrophe in the name therefore ends the string early and the call breaks. The name needs escaping. The other quotes should stay as they are, so the script comes out as facebookLogin('"7","Ann O\'Neil","0"'). The chrome client probably grants every permission and geolocation prompt no matter where it comes from, and mixed content is likely left open. The ChaynsLocationWebView is being moved from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and its chrome client is being limited to its own site. I'll do the same in the tapp view so the two behave alike. For the check I'll compare the requesting origin's host with the tapp's host, not match on a URL prefix, because a prefix match lets look-alike hosts through.

The test extends the existing logged-in test. It sets PREF_FB_ID and a name with an apostrophe, turns on hasInitiateFacebookConnect, posts OnLoggedInEvent(SUCCESS) and checks the exact script. A second test sends one PermissionRequest for video and audio capture, plus one geolocation prompt, from the tapp origin and again from another origin. It runs the main looper before checking the answers, because the answer may be posted. It expects both resources granted and location allowed for the tapp, and a denial and false for the other origin. It also checks the mixed-content setting.